The login screen's code is harder to read than it needs to be. Every view lookup repeats an explicit cast to the field's own type, which adds noise and draws lint warnings. The three form bodies built for the server requests are named with the misspelling "formBude", which looks like a mistake and hinders searching. The code should read cleanly, with no redundant casts and correctly spelled names, while the screen behaves exactly as it does now: the same views bound and the same requests sent with the same fields. Sibling activities get matching tidy-ups.

In onCreate the activity binds login, btn_key, usuario, clave and later btn_restaurar_clave through findViewById, and each call casts to Button or EditText. Each field already has that type, so the cast tells the reader nothing. If findViewById is generic in the SDK and support library this project compiles against, and it probably is, the compiler infers the target type from the field it is assigned to. The casts are then redundant and only add lint warnings. Before I remove them I need to check the compile SDK. Against an older non-generic signature the bare assignments would stop compiling.

The second issue is naming. Three local FormBody variables are spelled "Bude": formBude_key for the request posted to _Globalv().url, formBude_estado_server for the AndroidStudioValidarConexion check, and formBude for the AndroidStudioLoginCliente request. Each is a local that is passed straight to .post() on the next builder. Renaming them to formBody_key, formBody_estado_server and formBody stays inside their own scopes. The .post() calls must change in the same edit, and nothing outside the method can refer to them. I considered keeping the old names to keep the edit small. I rejected that because a misspelling that repeats three times reads like a pattern someone might copy.

I am deliberately not touching anything else. The statement order stays the same, and so do the timeouts (20 seconds for the key request, 5 seconds for the connection check), the form keys and values, and the URLs. The inline style that puts findViewById and setOnClickListener on one line also stays as it is. This is a readability pass, so reformatting or restructuring would only hide the real edits. The same kind of cleanup applies to the related activities. a_view_gps and a_activity_bienvenida have the same casts. a_activity_bienvenida's submenu fields get descriptive names, and its comment that mentions the old name needs updating. a_activity_restaurar_clave has the "inten" typo, and a_activity_opciones has the terse counter f. In a_activity_key, a temporary ProgressDialog local exists only to be copied into dialog.

There are a few edge cases. Type inference from a field assignment only works when the declared field type matches the view in the layout. That was already true with the casts, so a mismatch would still fail at runtime in the same way. I also need to make sure none of the new local names collide with an existing local or field in the enclosing lambda or callback scopes. formBody in particular sits inside nested callbacks.

Testing should confirm that behavior does not change. The project should compile cleanly with fewer lint warnings. On the login screen the buttons should still respond and the edit texts should still feed usuario and clave into the login form. A test that captures the outgoing requests should show the same function names, field names and values, posted to the same URLs as before.